Several `invoke` methods in our `Function1` implementations, including the scroll-delta consumer, the border cache draw and the lazy-list scroll consumer, indent their bodies two columns deeper than the rest of the code. The mismatch makes these files look inconsistent, clutters diffs whenever a formatter touches them, and makes review harder. I want these bodies indented like the rest of the project, with no change in behaviour.

In `ScrollDeltaConsumer.invoke`, the body sits at six spaces while the method signature sits at two. Every other block in the project steps by two, so the body belongs at four. The logic is fine as it is. It adds the incoming delta, the current value and the stored `accumulator`, clamps the sum with `coerceIn` between 0 and `maxValue`, and writes back the rounded difference. It keeps the fractional remainder in `accumulator` for the next call, and it returns the applied difference only when clamping occurred. None of that should move. The `hasChanged` name is unclear, since it is true when the value was not clamped, but renaming it is outside a whitespace-only pass.

I choose a pure re-indent over running a broader reformat because a broader reformat would also rewrap the long packed-`long` expressions in the border code. That would make it much harder to confirm that nothing but whitespace changed. I keep every statement and every explanatory comment, including the worked examples about remainders and clamping, and only shift them two columns left. Nested blocks such as the `if (!hasChanged)` branch move by the same amount.

The same fix applies to `BorderCacheDraw.invoke`, `LazyListScrollConsumer.invoke` and the other classes with the same pattern. A whitespace-ignoring comparison of each file should come out empty. No new test is needed. Existing tests for scroll consumption and border drawing should simply keep passing, and a formatting check, if the build has one, should pin down the two-space step.